The authorization token refresher no longer builds against the download class. Its completion listener can no longer be passed as a lambda, and the downloaded bytes may now be null. Token refresh must keep working, reporting the same success or failure as before.

Right now the refresher calls `setListener` with a trailing lambda that takes download, succeeded and exception. It treats a successful download with status 200 or 206 as data to parse, and it reads `download.downloadedBytes` as a non-null byte array. The download class has probably moved to Kotlin. `URLDownload.Listener` now looks like an abstract class with an `onCompletion(download, succeeded, exception: Exception?)` method, not a functional interface, so SAM conversion no longer applies. `downloadedBytes` has become nullable.

The smallest fix keeps the body exactly as it is and wraps it in `object : URLDownload.Listener()` overriding `onCompletion`, so the branch logic and the `completion` calls stay the same. For null bytes I fall back to an empty array rather than adding a new branch. An empty string then goes to `getJSONResponse`, and I still need to check how that function handles it. A test should cover three cases: a 200 response with null bytes must not crash, a 206 response with a valid body still parses, and a failed download calls `completion(false)` exactly once.